Monster's death handling calls the quest and the game canvas through vague or misleading method names. One generic name covers scene switching, ticking and drawing, and the quest call reads as "progress" when it really stores a count. The calls should say what they do.

When a type 5 monster dies, Monster calls world.onEnemyRemoved(true). If GameState.sessionCount equals GameState.bonusCount, it writes bonusCount + 1 (cast to byte) into quest 0 through setProgress and shows the "得到一个圣像" message. A type 6 death hands the owner a LoadingScene wrapping a StoryScreen, but it does so through addBehavior. GameCanvas uses that same addBehavior name to pass the scene a TimeStamp and a Painter, so three unrelated jobs share one method name. Item does the same for its MapScene switch. The quest value here is a count, not progress, so setProgress misleads too.

I'm giving the distinct purposes distinct names and moving every caller at once. Type 6 switches the scene via setScene, and the quest gets setCount. Leaving one addBehavior overload would keep the confusion. The arguments stay exactly as they are: the byte cast, bonusCount + 1, and the LoadingScene/StoryScreen pair. Other callers of the old names still need a look so nothing is left pointing at them.

Tests should check three things. A type 6 death makes the owner's current scene a LoadingScene with a StoryScreen next. A type 5 death with matching counts sets quest 0's count to bonusCount + 1 and adds the message. With unequal counts, the quest is left untouched.